When an album programme is playing and the live broadcast is under maintenance, the FM button in the home screen header should never stop that programme. Today, repeated taps on the button, each answered with the confirm button of the dialog that appears, can end up pausing the album. Every tap should be treated as a request to start live radio, so the album keeps playing.

In RadioActivity, the header state update has a branch for when live FM is not the thing playing. That branch sets the play drawable and the start_fm text on mFMPlay but leaves its selected state as it was. The click handler probably uses that selected state to choose between starting live radio and pausing. After one tap, the state can flip and stay stale, so the next tap takes the pause path and stops the album even though the label still offers to start. The fix I want is to set mFMPlay selected in that same branch, so the button's state always matches what it shows. I prefer this to adding a special case for album playback to the click handler.

The test needs radio state 1 with the maintenance message. It starts an album programme through RadioAlbumInfoActivity using an app://album URI and waits until the binder reports playing. Then it opens the home screen and taps the header button twice, confirming the AlertDialog each time, and asserts that playback is still running. Two taps are needed because a single tap probably would not expose the stale state.